The uikit list base classes have changed. `ItemListDelegate` now takes an extra view-binding type argument, and `Cell` is now generic. As a result, the commodity detail screen's delegate and its callback interface no longer compile. They need to match the new signatures without changing how the screen behaves.

Right now `CommodityDetailDelegate` extends `ItemListDelegate<Callback, Cell>`, and its `Callback` extends `ItemListDelegateCallback<Cell>`. The library's `ItemListDelegate` probably now has three type parameters: callback, a `ViewBinding` type, and cell. `Cell` itself now takes a type parameter too, so the raw two-argument form is what fails to compile. I'll pass `ViewBinding` itself as the binding argument, which keeps the screen inflating `rootLayoutId` as it does today. I'll pass `Cell<*>` as the item type, because the detail list holds several kinds of cells, and a star projection accepts all of them where a single concrete argument would not. A generated binding class could come later, but that would pull in layout refactoring the task doesn't ask for.

The callback interface has to use `Cell<*>` as well, or its type won't line up with the delegate's bound. The other list delegates in the app (order, post, points, shop category and the rest) need the same update. The home delegate also needs its imports moved from the in-app base package to the uikit package. I still need to check presenters that implement these callbacks for places where they pass a raw `Cell`. A successful compile plus a smoke test of the toolbar fade and the add-to-cart flight animation should be enough.